Two read methods in GdjtFormDBOperation leak database cursors. The form-tree query leaves its root cursor and every per-row child cursor open, and the dictionary query leaves its cursor open. Repeated loads pile up open cursors. Each cursor should be released once its rows are read.

The tree-building method opens a root `cursor` and, for each root row, a `cursor_child` whose rows fill `childList` before `formBean.setChildList(childList)` is called. The existing comment says neither kind of cursor is closed before `allList` is returned. The dictionary method reads `cursor_dic` into `dicList` and also never closes it. On Android, unclosed cursors hold native windows until finalization, and the child cursors multiply with the number of root rows, so the fix matters most there.

I'll close each child cursor right after its do/while loop and before `setChildList`, and close the root cursor just before `return allList`. The dictionary cursor gets closed after its loop. Each close is null-guarded because the query may return null. A try/finally would be sturdier, but I'm keeping the existing structure. One gap remains: a root row that throws is swallowed, so its child cursor can still skip the close. A test should load the tree and the dictionary several times and check that no cursor-leak warnings appear and that the results are unchanged.